The fragments are full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (RecyclerView), (Button) and (ImageView). These casts are redundant now that findViewById is generic. The IDE and lint flag them as redundant, and they make the view-lookup code noisier than it needs to be. The lookups should read cleanly without the casts across the fragments, including the favourites screen. Behaviour must stay exactly the same, with the same views, ad container handling and snackbar styling, so that the code is easier to read and the warnings go away.

In this favourites fragment, every view lookup casts the result by hand. That covers the ad container in loadBannerAd, the tv1, tv2, category_list and relativeLayout fields set up after loadBannerAd runs, and the Button and TextView pulled out of the snackbar view by snackbar_action and snackbar_text. Since findViewById is declared generic and returns the target type, each cast repeats what the compiler already infers from the variable or field type. The casts add nothing and trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK or support library, which I should confirm in the build config.

The fix is just to drop the casts and let inference do the work. I'm not changing these lookups to view binding or another binding approach. That would touch layouts and every fragment's structure, while the request is only about noise. I'll do the same in the sibling fragments, like HomeFragment, Recipe_Category_Fragment, Recipe_Detail_Prepare_Fragment and Smart_Recipes_Finder_Fragment, so the codebase stays consistent. There, the odd spacing in "view. findViewById" also cleans up naturally.

On edge cases, inference must have a concrete target type. Every site here assigns straight to a typed local or field, so that holds. If a lookup returned a different widget than declared, the ClassCastException would now come from the generic call rather than an explicit cast. The failure is the same in kind. Calls on the result, like setVisibility, setLayoutManager and setTypeface, don't change. No test is needed beyond compiling and a quick smoke run. The favourites screen should still show its grid, hide the ad container until an ad appears, and style the snackbar the same way.